The main screen's code is hard to follow because many names contradict what the code does. Methods that each send an ad request through AdClient are named as if they fetch account info, feature flags, notices or user config. The listeners passed with them carry equally misleading names. A method that only schedules the periodic status refresh is named after status-bar styling. Several fields and locals are misnamed too, and one comment speaks of a user id where the check reads a session key. I want every name to say what the thing does, with the screen's behaviour left exactly as it is.

Today MainActivity has a set of private methods, fetchAccountInfo, fetchFeatureFlags, fetchPromotion, fetchConfig, fetchVipInfo, fetchNotice and fetchUserConfig. None of them fetches account, config or VIP data. Each one builds an AdRequestBuilder for a Constants.REQUEST_* slot and hands AdClient a listener. The listeners have the same kind of misleading names. The listener for the REQUEST_PAGE ad is NoticeResponseListener. The one for the REQUEST_RESUME ad on resume is VipInfoListener. Two different listeners serve REQUEST_HOME, AccountResponseListener at startup and ConfigResponseListener after a connection, and nothing in their names tells them apart. applyStatusBarStyle only posts refreshTask after 30 seconds. showAdIfDue either shows the rating menu or requests the home ad.

The cause is a set of names that no longer match their behaviour, and it makes the ad flow hard to trace. The local sessionConnected is true when the app is not connected and a REQUEST_PAGE result exists, so it really means "show the ad page". avatarImage holds a server flag, as shown by the Picasso loads from getLastServerFlagUrl and the default drawable. positiveButton is the rate button in the rating menu. AppFlags.running is set when the user picks a server in ServerClickListener and cleared in onPause, so it records that a server was picked. It says nothing about a running service.

I could fix this with comments alone, but every caller would still read the wrong name, and the comments already explain the odd parts. So I rename. For each method I use request…Ad plus the slot and the context: requestStartupHomeAd versus requestConnectedHomeAd, and requestStartupResumeAd versus requestResumeAd. That way the two REQUEST_HOME and two REQUEST_RESUME paths stay distinct. Each listener class gets the matching name, for example StartupHomeAdListener and HomePageAdListener. I also rename fetchStartupData to requestStartupAds and showAdIfDue to showRatingMenuOrAd. While I'm here I tidy the local names in the spannable and server-info code and in the token lookup, and I fix the comment that mentions a user id beside getSessionKey. getPageViews returns pageViews, which is already a list of views, so it can declare ArrayList<View> instead of a raw type.

The main risk is that behaviour changes during the renames. Each request constant must stay paired with the listener it has today, only under the new name. requestStartupAds must still fire the same five requests in the same order, and only when not connected. requestConnectedHomeAd and requestResumeAd keep their isConnected guards. The onResume sequence of resume ad, status refresh, pager refresh, startup ads and permission stays in the same order. onPause still clears the picked-server flag after removing refreshTask.

Some other files have to change with this one. The seven listener classes need renaming along with their files and their import lines. AppFlags needs its field renamed from running to serverPicked. ServerClickListener sets that field when a server is chosen, so it has to follow. Any other reader of AppFlags.running probably needs the same update, and I still need to search the project for them. Nothing outside this activity calls the private methods.

A test should confirm that nothing but names moved. On onResume while disconnected, AdClient should get the REQUEST_HOME, REQUEST_FEATURES, REQUEST_PROMOTION, REQUEST_RESUME and REQUEST_PAGE startup requests, each with the listener type that pairs with it today. While connected, it should get none of those startup requests. A picked server should keep the pager on page 0, and the flag should be false again after onPause. After a new connection with rating done, the REQUEST_HOME request should go through the connected-home listener.